The databases directory path is hardcoded as a literal string in more than one setup-wizard fragment, both when opening a draft's team list and when checking whether a draft name is already taken. Keeping the copies identical is fragile. I want that location defined once, so every place that needs it agrees.

EditTeamsFragment opens the draft's database by joining a literal "/data/data/com.braladex.draftpro15/databases/" with Tools.getEditingDraft(). DraftInfoFragmentLocal repeats the same literal when it checks whether a new draft name already exists via Tools.getFilesFromFolder. If one copy drifts, the name check could pass for a draft whose database is stored somewhere else, or the team list could open the wrong file. I'll add a DB_PATH constant to the existing Constants class, keep the trailing slash so concatenation behaves exactly as before, and use it in both fragments.

I'm keeping the absolute path value as it is and only centralising it, since switching to a context-derived path would change behaviour. Other places that build this path should probably use the constant too, and that needs a grep. A test should confirm that a draft name that exists is still rejected and that the team list still loads for the editing draft.